Tests that run against the embedded test site can only make HTTP requests and read the Mediasurface instance. They cannot reach the web application's ServletContext, so servlet-level state such as context attributes or init settings cannot be inspected or driven. Tests need a way to get that context.

Right now TestSite.ms() lazily builds a Mediasurface, starts a Jetty Server on port 0 with a WebAppContext held in a local variable, and records the connector's port. Once ms() returns, that WebAppContext cannot be reached, so a test has no way to get the ServletContext behind the running webapp. The new controller tests probably need it for checks on start settings and similar context-level behaviour. Fixing the server's port or building a second context would not help, because tests need the context that serves their requests.

I'll promote the WebAppContext to a static field next to ms and port. I'll also add a static accessor that first calls ms(), so the site is started whether or not a test has touched it yet, and then returns webapp.getServletContext(). That means importing javax.servlet.ServletContext. Calling ms() twice is harmless because setup happens only when ms is unset. A test should pin down that the accessor returns a non-null context that belongs to the same running site that answers TestSite.get.